The image grid adapter on the confirmation screen does not build against the standard AndroidX and Glide APIs. Its activity is typed with an unclear class, `e.n_2`. Its image loading constructs a Glide request by hand through opaque members (`b_2.f`, `p_2`, `A`, `b`, `y`). It also uses an action click listener that doesn't line up with the listener the other image adapters use. Separately, the confirmation screen has no way to tell the adapter to redraw its tiles after it fills in the items. The adapter should compile against the normal libraries, keep its current thumbnail and click behaviour, and support that redraw.

Right now `ImageAdapter` holds its activity as `e.n_2`, and the name says nothing about what it is. The constructor checks it with `a9.h_2.j` and stores it. When a tile is bound, the adapter gets a request manager through `com.bumptech.glide.b_2.f` on the holder's view. It then builds a `p_2` request directly, passing the manager's internal fields `u` and `v` and `Drawable.class`. It feeds the uri string through `A`, calls `b()`, and finally `y` targets the image view. The cropping step is probably what `b()` does. The sibling adapters are moving the same code to `load(...).centerCrop()` / `into(...)`, which points the same way. Building requests through internal fields is fragile and unreadable. The other Glide-using adapters are switching to the public API, so this one has to follow or it won't link against the same library.

I'll type the activity as `AppCompatActivity`. The Glide call becomes `Glide.with(viewIdHolder.a)`, then `load(str).centerCrop()` into a `RequestBuilder<Drawable>`, then `into` the image view. I'm not copying the sibling adapters' pattern of keeping the old `b_2.f` accessor and casting the result. That would leave one opaque call in place for no gain, and the typed builder removes the cast entirely. Everything else in the bind stays as it is: the overlay handling, the card listener with mode 0, and the action icon with mode 2.

The action icon listener is renamed to `ImageClickListener`. Its arguments stay the same: adapter, mode, image. I still need to confirm that this class exists with that constructor and is reachable from this package. `AlbumImageAdapter` imports a class of that name from `app.ads.store`, so it is probably the same one. The `ConfirmationActivity` caller probably passes its activity in unchanged, but its declared type should be checked against `AppCompatActivity`.

For the redraw I'll add a small public method that just calls `notifyDataSetChanged`. The confirmation activity replaces the whole item list, so finer-grained notifications would buy nothing and would need diffing logic. Edge cases to keep in mind:
- A refresh with an empty list should show no tiles.
- Tiles reused after a refresh must load the new uri, not the previous one.

A test should pin three things. After the items are filled and the refresh runs, the item count matches the list. Each bound tile requests its uri with center-crop into the image view. Tapping the action icon still reaches the listener with mode 2.